The accessibility helper for the TV and show screens calls `AccessibilityNodeInfoCompat` through short, unclear method names: `p0`, `O0`, `a`, `b`, `e0`, `M0`, `q0`, `u0` and `o0`. None of these are the library's documented setters. Nobody can tell from the code what each delegate sets, and reviewers cannot check that TalkBack gets the right role, actions and collection info.

The play/resume label helpers also disagree on which state they read.

The wanted outcome:
- Every delegate states plainly what it sets on the node.
- The item-level play/resume labels follow the same "playback in progress" state that the show header uses.
- What screen-reader users hear stays the same.

Today each delegate in `AccessibilityHelper` overrides `onInitializeAccessibilityNodeInfo`, calls super, and then calls unclear short methods on the node. From the arguments I can mostly infer their meaning:
- A `CollectionItemInfoCompat` goes to `p0`, and a `CollectionInfoCompat` to `o0`.
- `true` goes to `O0`, next to the scroll actions, so that is scrollability.
- `a` takes the integer scroll action ids, while `b` takes `AccessibilityActionCompat` objects.
- `u0(false)` disables the node.
- `M0` takes a role name, `q0` takes the link text, and `e0` is handed `AccessibilityActionCompat.i` right before `isClickable` is cleared.

Nothing in the code says any of this. I want each call to use the documented `AccessibilityNodeInfoCompat` setter its arguments point to.

The mapping I intend:
- `setCollectionItemInfo` and `setCollectionInfo`, keeping the row/column arguments exactly as they are for horizontal and vertical directions.
- `setScrollable(true)`.
- `addAction` for both the int overload (`ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`) and the `AccessibilityActionCompat` overload.
- `setEnabled(false)`, `setRoleDescription`, `setContentDescription`.
- `removeAction(AccessibilityActionCompat.ACTION_CLICK)` for the non-clickable role delegate.

The `AccessibilityActionCompat(16, action)` call in the generic action-label delegate keeps its literal 16. That is the click action id, and changing the number is out of scope. The comments about selection and button state being read on every node build stay true, because those values are still computed inside `onInitializeAccessibilityNodeInfo`.

I considered keeping the short names and adding comments instead. The code already leans on comments to explain intent, and that is exactly the problem: the method name should carry the meaning. Using the public setters also guards against a cryptic name quietly resolving to a different overload. `addAction` is the one place to be careful, since the int form and the object form both exist. Each call site already passes an unambiguous type, so overload resolution matches what the code intends now.

The second issue is state. `setItemActionLabel` takes a `ShowUiState.PlaybackItem` but reads `item.isPlaybackInProgress`. The tier-based item helper reads `item.isResumable` for the same resume-versus-play choice. I'll change `setItemActionLabel` to take `ShowUiState.HeaderState`, and make the tier helper read `isPlaybackInProgress`. Both labels then pick `resumeAction` or `playAction` from the same flag.

That means every caller of `setItemActionLabel` has to pass a `HeaderState`, and I still need to go through them. I also need to confirm that the item type used in the tier helper exposes `isPlaybackInProgress`. I expect it does, but I haven't verified it. The surrounding work on the category footer and the click listener interface is separate, and I won't touch it here.

Edge cases:
- `removeAction` must get the `ACTION_CLICK` action object, not the int id, or the call won't compile.
- For a horizontal list, `setCollectionInfo` must stay `obtain(1, size, false)`, and the item info must stay column-indexed. Swapping those would make TalkBack announce wrong positions.
- The link delegate still reads resources from the captured view. The comment notes its context matches the host's.

A test should build node info for a view with each delegate installed and assert:
- scrollable is true, and both scroll actions are present;
- collection rows and columns match each direction;
- item info carries the host's current selected state after that state changes;
- role description and content description equal the given strings;
- the disabled delegate leaves the node not enabled;
- the role-only variant has no click action and leaves the host not clickable;
- the click action label switches between resume and play as `isPlaybackInProgress` flips.